When a visit from an earlier step is still open, choosing "nuova visita" on a client only shows the generic confirmation. The user should instead be warned that an unclosed visit exists, with its client and site named. The test should cover this case so the warning stays correct.

Today the client-list test touches client 101, picks R.string.nuova_visita and expects the plain crea_nuova_visita prompt, since no visit is open at that point. That leaves the open-visit warning untested in this flow. I set up today's visit for client 102 at site 202 with visitaDiOggi, left it open, and then ask for a new visit on client 101. The dialog should now read "È presente una visita non chiusa:", then a line naming the client, Panificio Bianchi S.r.l., and the site, Laboratorio - Via Emilia 20, then alert_visita_nn_chiusa2.

I am writing the whole expected text instead of only checking that the message differs from crea_nuova_visita, because the capitalisation and line breaks are part of what the user sees. The client name here is capitalised differently from the lowercase list search result. Confirming with SI should still start SelezionaSitoPre for 101, and the later assertions stay the same. I should check that the open visit does not change them.